The order detail on the orders screen has no way to print a receipt again. Staff can email a receipt, refund, or open a parked order in the register. When a customer asks for a paper copy of an earlier sale, though, there is nothing to press. There should be a reprint action in the detail's action row. It should be unavailable while a print is in progress, and if the printer fails, the error message should appear under the actions. This should work on the compact single-pane layout the transaction screen uses.

Today `DetailContent` renders the order summary and hands off to `ActionBar`. That row holds the email receipt button, the refund button (gated by entitlements through `rememberLockedFeatureController`), and, for parked orders with a loader, an "Open in register" button. Below the row, the email state shows either the recipient or an error. Nothing in this path knows about printing. The view model already has a print routine that resolves a printable local order, reads the receipt settings and calls the print service. That routine writes its outcome into `mutableChoice`, which is exposed as `choice`, but nothing in the UI reads it.

I'll thread two new parameters down the composable chain: a print state typed as `CheckoutMarker` and an `onPrint: (Order) -> Unit` callback. I'm reusing the checkout markers rather than inventing a new sealed type because the print routine already emits them. A finished print becomes `CheckoutStateConfirmed` and a failure becomes `CouponErrorState` carrying a message, so the UI can consume exactly what the view model produces. `DetailContent` gets defaults, `PaymentChoice` for the state and a no-op for the callback. That keeps existing callers compiling. `ActionBar` takes the two values as required parameters, since its only caller passes them explicitly.

In the row I'll add an outlined reprint button labelled from `StringKey.ORDERS_ACTION_REPRINT`. I'm using a string resource here rather than a literal like the neighbouring "Open in register". It is enabled whenever the state isn't `PrintStatus`, which I take to be the in-progress marker, so repeated taps don't queue duplicate jobs. I should still check that something actually sets `PrintStatus` before a job starts. Otherwise the disable never takes effect. Below the email status, when the state is a `CouponErrorState`, I'll render its resolved message in the error colour, mirroring how email errors are shown.

Outside this file, `CompactTransactionLayout` and `CompactOrderDetail` need the same two parameters, forwarded through. `TransactionScreen` collects `orderVm.choice` and passes it into `TransactionScreenContent`, which supplies `OnPrintOrder(orderVm)` as the callback. The print block itself is being moved to the current repository and print-service names (`orderOutbox`, `connectionRepository.load()`, `PrintService.printSaleReceipt`, the `*Flow` settings). It also keeps its fallback that uses the localized error text when an exception has no message.

Tests should pin down four things. Tapping reprint invokes the callback with the displayed order. The button is disabled when the state is `PrintStatus` and enabled for `PaymentChoice` and the confirmed state. A `CouponErrorState` shows its message text. A message-less failure surfaces the localized fallback. It is also worth checking that the email and refund controls are unaffected by the print state.